When a picked image can't be written out as a compressed JPEG, the app silently carries on as if it succeeded. The spinner keeps spinning or a broken file gets used. A failed preparation should stop the flow, hide the progress indicator, show an error toast and reset the placeholder image.

Right now CompressedBitmapTarget writes the bitmap to a FileOutputStream with bitmap.compress as JPEG at quality 90, and ignores its boolean result. Any IOException is only printed. Either way execution falls through to the main-handler post that treats the file as ready. So a compress call that returns false leaves an empty or partial file that downstream code will use. A thrown IOException does the same, and the user gets no feedback.

I'll treat a false return from compress as an IOException, closing the stream first, so both failure paths meet in the catch. There I post to the main handler to hide progressBar, show a CustomToast error and put ic_add_image back on placeholderView, then return so the success post never runs. UI work has to stay on the main thread because this runs in a background callback. One open point is that if compress itself throws, the stream may not be closed, which is worth a look. A test should force compress to fail and check that the success path is not reached and the error UI appears.